The update-to-VIP screen's buy action in ActionDispatcher's case 10 is handled as if it belonged to the SVIP recharge presenter. It should read its store, analytics and current price from the update-to-VIP view model and its own state. That way the VIP purchase is charged and tracked on the screen it comes from.

Case 10 of ActionDispatcher handles a VipAction. Right now it casts the receiver to Presenter, takes presenter.store and presenter.tracker, and on PurchaseAction logs "buy_click" with a SystemEvent. It then reads the price by casting the uiState value to SvipRechargeState. VipAction belongs to the update-to-VIP screen, so the receiver should be UpdateToVipViewModel and the state an UpdateToVipState. The current casts would probably throw ClassCastException, or read the wrong screen's price.

UpdateToVipViewModel now carries a store, exposes its tracker as analytics, and has an abstract uiState(). So I cast to it and keep the rest of the flow as it is. The price is still read at click time, and the dispatch of "updateVip" with a ServerAddress("VIP") is unchanged. The click event switches to ParamsBuilder(5), and I still need to check that this matches how the other analytics calls build their params. A test should cover a PurchaseAction on this view model. It should check that the price dispatched in UpdateCommand comes from UpdateToVipState.price and not originalPrice, and that "buy_click" is logged once.